The comment above the delete dialog in the equipment settings list says the dialog captures "this row's data and row". The code does not work that way, so the comment misleads anyone maintaining the delete flow. The comments should say accurately what is captured and when the position is taken.

Clicking the delete entry dismisses any open `deleteDialog`. It then reuses the dialog still held in the field, or builds a new one with `showAlertDialog`. The text and buttons of that dialog are bound to this row's data. The position, however, is not fixed when the dialog is built. The confirm handler reads `holder!!.bindingAdapterPosition` only after the user taps determine. That way, if a row above has been removed in the meantime, the index reflects where the row sits now. The block comment's phrase "data and row" suggests the row's place is frozen at build time, which is wrong.

I am only rewording comments, and behaviour stays the same. The block comment will say the data is captured and the position is read on confirming. I will shorten the inline note on the position read so it does not repeat that. The header-offset explanation below it, position minus one, stays as it is. No test is needed for comment text.